Build scans never hear about a test task's predictive test selection or test distribution. The selection outcome, executor assignments and file transfers are lost. Scans should record these per test task whenever the build has a scan, so users can see why tests were skipped and where they ran.

Today BuildState holds the build's user data, publish flags and the finished/published/error action lists, but nothing through which a test task could report acceleration events. TestAccelerationExecuter runs selection with only the client, selection options, spec, classes, path and logger, so nothing reaches the scan. I am giving BuildState a volatile testEvents field of type TestEventListener. It stays null until the capture is attached, and the capture's BuildContext sets it through a Consumer. ScanPluginServices.of then copies it into its own testEvents field, and NO_SCAN passes null. The field is volatile because the capture sets it on one thread while test tasks read it from their own.

The listener interface takes only plain values (build path, task path, id), so it can live in another class loader than the caller. The executer has to handle null. With no scan, or before the capture is attached, it passes a no-op adapter; otherwise it passes a bridge keyed by the task's TaskIdentity. Tests should cover both cases: without a scan, selection still runs and nothing fails; with a scan, events arrive keyed by the right build path, task path and id.